When a GraphView gets new data through setGraphData, the chart keeps the X/Y extents of the previous data. A refresh covering a much smaller range is squeezed into a corner instead of filling the view. A data set with no points can also break the range calculation when it follows a non-empty set. The colour table also gives green to two different set indices, so those sets cannot be told apart. Each refresh should scale to its own data, empty sets should be skipped, and every colour slot should be distinct.

Today setGraphData clears DataSets but never resets minAllX, maxAllX, minAllY and maxAllY. Each new data set is merged into whatever extents the last call left behind, so a refresh over X 0..60 after earlier data over 0..600 keeps the wide range and draws into the left part of the view. I reset all four to null right after DataSets.clear(), so every call starts fresh and the existing "if null, take the set's value" branch seeds the range from the first set again.

Empty sets are the second problem. Their minX, maxX, minY and maxY are probably null. When the running value is already set, the else branch calls Math.min or Math.max with a null Double, which unboxes and throws. I make each else conditional on the set's value being non-null, so an empty set leaves the range as it is. If an empty set comes first it seeds null, and the next non-empty set then hits the null branch and seeds properly. That order works without any extra code. I keep the enclosing try as it is. I still need to check what the later per-set Y code does with an empty set.

The colour table has "#00FF00" at index 1 and again at index 16. I replace the second one with a brown, "#8B4513", so each index gets its own colour. The table length, and with it the set limit, stays the same.

A test should call setGraphData twice: first a wide-X set after an empty set, then a narrow-X red set followed by an empty set. It should check that red shows up in the right half of the bitmap, which proves the rescale happened and that the trailing empty set was tolerated.